The showroom jobs tests check only that the screens open. They never check the distance allowance each screen shows for an offer. The carousel should show the first offer's limit in full ("1,500 km per month"). The learn-more screen should show it abbreviated ("1.5K km per month"). The offer screen should show the full form. Pinning this down keeps a regression in the distance text from slipping through unnoticed.

Today the learn-more test takes the showroom's carousel, waits for the adapter's itemCount to equal the shown count, clicks actionText, and only waits for tab 0's current destination id to become showroomLearnMoreFragment. That proves navigation and nothing about content. I want the test to wait until the carousel's confirmText reads "1,500 km per month" before the click, so I know the first offer's data is bound. After the click, instead of the destination id, I'll wait until the top fragment of tab 0, cast to ShowroomLearnMoreFragment, has a viewModel whose distanceLimitText is "1.5K km per month". That single condition covers both the navigation and the formatting. It needs an import for ShowroomLearnMoreFragment.

In the LanroLix offer test, the screen already waits until the viewModel's price is non-empty. Asserting distanceLimitText right after that point should be safe, because it is probably loaded with the same offer. I expect the full "1,500 km per month" form there, not the abbreviated one. The two screens evidently format the same distance differently, so the tests should pin both forms exactly. These strings depend on the fixture offer the test server returns, so I should confirm that its first offer really carries a 1,500 km limit.